The game no longer compiles against the newer libGDX release. Scene2d's Actor now draws with the general Batch interface rather than SpriteBatch, so our custom actors' draw overrides no longer override anything. Every actor needs to render correctly again on the updated library.

NewTower extends Actor and overrides draw(SpriteBatch, float) to paint the tower background and the new tower icon when price is above 1. After the libGDX upgrade, Actor.draw takes a Batch. With @Override present, that signature mismatch is a compile error. Without the annotation, the method would silently never be called. The fix is to change the parameter type to Batch and swap the import. The body only calls batch.draw with texture regions and coordinates, which Batch should also provide, so the drawing logic stays the same.

I considered casting or keeping a SpriteBatch overload, but that would need a second path and brings no benefit. The same rename has to happen in every actor that overrides draw, including those that call super.draw from Image subclasses. Any helper that takes a SpriteBatch, such as StoreItem's drawPrice, still needs a look. A compile of the whole project plus a visual check that the new-tower panel still appears when price is greater than 1 pins this down.